Some tests check internal helpers and dialog setters directly instead of the behaviour users see on screen, so they duplicate other coverage and can pass while real flows break. The checks should go through the actual screens: scanning, quick open, reporting and debug access.

In this resources test, after checking that the dialog's buttons report `BUTTON_POSITIVE` twice, I build a `CustomDialog` of `TYPE_DIALOG_INPUT_INFO` and show it. I set texts on fields 0 and 1 and a hint on field 1, then read them back, including the `tv_ed_info_1` label. That only proves the setters agree with the getters and the `tv_ed_info_1` label. The debug-access test already finds the `EditText` in a shown dialog, types the answer and presses OK. That probably exercises the input dialog the way a user does, so this block adds nothing and I am dropping it. The button-click check above it stays as it is.

This fits the wider move. Quick open and reporting are leaving the data-tool tests for activity-level ones. The debug test now waits on the visible app count and confirms dialogs through a shared `confirm` helper. Once the block is gone, the `TextView` import and possibly the `R` import in this file may be unused and need a look. The remaining test should still pin down the two positive clicks.